When a playback reaches the end of the recorded session with loop turned off, it pauses, but the playback controls keep showing the pause button as if it were still playing. The program still considers playback running. The controls should follow the real state: once a non-looping session ends, playback should count as stopped, and the play button should offer play again.

In PlaybackTimerTask, when the clock reaches the session's end and loop is off, the task only calls session.setPaused(true). With loop on, it seeks back to the start instead. The pause is never reported outward, so nothing tells the UI that playing has stopped. MainWindow.isPlaybackRunning() and the play toggle stay on "playing". I'll have the task also call session.sendState(false) after pausing. That reports the stop of playing the same way other state changes are reported, as message 185, and the panel already reacts to it. This is cleaner than having the panel watch the slider reach the end. I'll update the class comment to say the end-of-session pause is reported as a stop.

The looping branch must stay silent, because it keeps playing. The test extends PlaybackPanelTest's running session. It turns loop off via the "Playback data in a loop" toggle and asserts database.isLoopEnabled() is false. Then it moves the slider to DURATION - 500 and releases it so the end comes quickly. It should wait until MainWindow.isPlaybackRunning() is false, check that database.isPlaybackRunning() is false, and check that the play button's icon is PlaybackIcons.recordIcon. The existing finally block resets playback and loop.